The camera menu presenters use misleading parameter and local variable names in their state-change callbacks. In the top menu presenter, the sky state is named "mode", the more-menu state is named "scale", and the aspect ratio is named "style". The bottom menu presenter's aspect ratio callback also calls its argument "style". These names don't match the types or the callbacks that receive them, so readers have to check the types to know what each value is. Please rename them to say what they hold. Behaviour must not change at all.

In the top menu presenter, onSkyStateChanged takes a UIConstant.FlashState called "mode", and onMoreMenuStateChanged takes a UIConstant.ShutterState called "scale". onAspectRatioChanged takes a UIConstant.AspectRatio called "style" and reads the sky and more-menu states into locals that reuse "mode" and "scale". None of these names says what the value is. "scale" in particular suggests a zoom or size factor, when the value is only asked whether the menu isOpen. The mismatch probably comes from the enum types being reused: a FlashState serves as the sky state, and a ShutterState serves as the more-menu state. The variable names are the only place that tells the reader what each value means.

I'll name each value after its role rather than its type: skyState, moreMenuState and aspectRatio. Naming them after the types (flashState, shutterState) would only repeat the confusion the types already cause. The same "style" name appears in the bottom menu presenter's onAspectRatioChanged, so I'll rename it there too and keep the two presenters consistent. Its locals speedOpen and selected are misleading as well, but I'll leave them for a separate pass unless they turn out to be trivial. These are parameter and local names inside overriding methods, so the interface signatures are unaffected. Java doesn't care about parameter names when overriding, so no caller or interface needs to change.

Every call stays the same: the same getMvpView() methods, with the same arguments in the same order. The only risk is a missed occurrence that still refers to an old name, and the compiler would catch that. No new test is needed to guard a rename. Existing presenter tests, if there are any, should pass unchanged, and it is worth running them to confirm.